Our Hilt fragment base classes each call their own small helper class for two things: building the default ViewModel factory and checking that onAttach isn't called with a different activity. In InjectableFragment this helper is common.HiltSupport. Across the codebase these helpers live in several packages under different method names (wrapFactory, fragmentFactory, getFragmentFactory, viewModelFactory). That duplication is confusing and easy to let drift. These base classes should rely directly on Hilt's own runtime support. ViewModel factory behaviour and the retained-fragment check must stay exactly as they are.

InjectableFragment's getDefaultViewModelProviderFactory currently returns HiltSupport.wrapFactory(this, super.getDefaultViewModelProviderFactory()). Its onAttach(Activity) calls HiltSupport.checkState with the condition that viewComponentManager is null or resolves via FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling base classes do the same through differently named helpers in other packages. The need is consolidation, not a behaviour bug.

I'm pointing both calls at Hilt's own runtime classes: DefaultViewModelFactories.getFragmentFactory for the factory and dagger.hilt.internal.Preconditions.checkState for the attach check. That matches what Hilt itself would generate for a fragment. I'm not merging the local helpers into one shared class because that would keep a wrapper with no reason to exist. I keep the arguments, condition and message text identical so behaviour is preserved, assuming HiltSupport.wrapFactory and checkState were thin delegations. I should look at their bodies to be sure none adds extra wrapping or logging. The import of common.HiltSupport goes. The other base classes get the same edit, and once nothing references the helper classes they can probably be deleted. That still needs a search across the project.

For tests, a ViewModel requested through a fragment subclass should still resolve through Hilt's factory. Reattaching a fragment to a different activity should still throw IllegalStateException with the same message, and a first attach or a same-activity reattach should pass.